In the chat screen, rows are recycled as the list scrolls. When an image or other message is still sending, its polling keeps showing the progress bar and the percentage on whatever message later reuses that row. The percentage text can also stay visible on rows that are not sending. Only the row that is actually sending should show progress.

Today, each bind hides the ack text, state image and progress bar, but not sendingPercentageView. For an INPROGRESS send, the code starts a Timer whose UI runnable writes straight into the captured holder: it makes the bar visible and, for images, shows the percentage from message.progress. While the status stays INPROGRESS it never stops. Once the holder is rebound to another message, that old timer keeps painting stale progress onto the new row. So first I hide the percentage view along with the bar on every bind.

Then each tick has to check that it still owns the row. I'll mark the holder's progress bar with the current timer as a tag under R.id.sendingProgressBar, and have the runnable return early if the tag no longer matches. A tag on the view moves with the recycled row and needs no extra map field. The tag must be set when each timer is scheduled. On rebind, the old timer should also be cancelled, or it keeps ticking in the background, so I need to check that this happens. A test should scroll an image that is still uploading out of view so a text message takes its row, and then check that no bar or percentage appears there.